The printing tests cover printer settings and receipts printed on network or Bluetooth printers, but they never exercise what happens when the push service delivers a new-order notice. That path matters. A shop relies on it to hear that an order came in. It relies on the same path to have auto-accepted orders print without anyone touching the app, and to jump straight to the order when the notice is tapped. I want a test that drives real push broadcasts against a shop with a network printer set up and confirms all three behaviours. That way a regression in the receiver, the sound, printing or navigation gets caught.

PrintTest already places orders through OrderCalls.placeOrder, stands up a fake NetPrinter that collects receipts, and checks them with assertReceipt. Nothing in it sends the broadcasts the push service produces. The app reacts to those broadcasts, and the JPush-style intents carry a JSON payload under "cn.jpush.android.EXTRA". I can send the same intent from the test with app.sendBroadcast. That goes through whatever receiver the app registers, so no push SDK is involved. I build the payload with "type", "relId" set to the order's orderId, and "url" set to "new_order". These are probably the fields the receiver reads, and I still need to confirm them against the receiver. After each broadcast I idle the main looper so the receiver's posted work runs before I assert.

The scenario uses one order and three notices. A NOTIFICATION_RECEIVED with type 12 should start the sound. I check this with shadowOf(app).getNextStartedService(): the component should be PlayMusicService and its "type" int extra should be 12. No receipt should be printed at that point, because a plain new order is not auto-accepted. Next, a NOTIFICATION_RECEIVED with type 21 stands for an auto-accepted order. The printer should end up with exactly one receipt, and assertReceipt should match the orderCode. Printing runs off the main thread, so I use waitFor on the receipt count rather than asserting right away. Last, a NOTIFICATION_OPENED with type 12 should open OrderDetailAct. The detail screen loads the order asynchronously, so I wait for order_code_tv to show the orderCode.

I put the printer inside try-with-resources so its socket closes even when an assertion fails, as the other NetPrinter tests probably do. The shop comes from savedShop with auto-accept set to true. I assume that flag is what lets type 21 print, and I need to confirm it against savedShop.

The edge I care about is that type 12 must not print. Asserting printer.receipts.isEmpty() right after that first push pins this down. The check is immediate, though, so a slow background print started by type 12 could still slip past it. I accept that the check is weaker on this side. The second push then waits for a size of exactly one, which a stray print that lands before it would already satisfy, so it would not catch that print either.

Besides the new test, I add a small push helper next to returnResult, and I extend the class Javadoc to mention the new-order push. returnResult already idles the main looper after delivering the result, and I give the push helper the same step. The broadcast helper then runs the same way the activity-result tests do: queued main-thread work has finished before the next assertion. I need to import Intent and PlayMusicService. No production code should need to change if the receiver already behaves this way.